The SMS login test is tied to a detail that should not decide whether it passes. It asserts that the code request ends at the slide check with the message "slide check service not available", which only holds while that service is missing. The test should keep checking what matters: the SMS login page opens from the phone-number switch, and the quick code login is refused. Its name and class comment should say the same.

Right now the test opens CtripLoginCodeActivity through BaseActivityHelper.switchToLoginTyActivity and keeps the activity as `page`. It then calls ZTLoginManager.sendVerifyCode on that page and asserts that the callback gives exactly "[false slide check service not available]". After that it clears the user model and checks that quick login is refused. The middle step pins down that the slide check SDK is absent. That is an accident of the environment, not part of the login contract. It probably stops holding as other work changes what backs the slide check or the code request path. I would rather drop the assertion than rewrite it to expect some new outcome, because I have not confirmed what that outcome is and would only be guessing.

With that step gone, `page` has no use, so I only build and set up the activity and idle the main looper. The page still has to open for the test to pass. The method name becomes smsLoginPageOpensAndQuickLoginIsRefused, and the class comment drops the slide check sentence and keeps the quick-login and LoginManager wording. The `List` and `ArrayList` imports are still used by the outcome list, so they stay. The quick-login refusal check does not change. That check, together with the page opening cleanly, is what the test should still hold in place.